On the recorded-classes list, tapping a class that has only a media id does nothing: it never plays. Such a class should fetch the HLS qualities the backend has for that id and play the best one, with the other qualities still available in the player. If the id has no qualities, the list should show its no-data state.

RecordYoutubeAdapterAlt handles a tapped record by playing the path of the user's chosen QualityModel through playDirect. When a record carries only a media id, PaidPdfScreen's loadMediaId callback is empty, noted as "no screen of this list plays by media id". So there is no way to ask for HLS links from the list, and nothing could receive them. Several fragments already have a fetchHlsLinks(id, HlsQualityView) that calls videoRecordViewModel.getHlsLinks. LiveUpcomingCourseFragment names it loadHlsLinks. I'll add fetchHlsLinks to RecordedVideoAdapterListener, rename the live fragment's method to match, mark the existing ones @Override, and give PaidCourseRecordActivity an implementation through VideoRecordViewModel.

The adapter itself becomes the HlsQualityView passed in. That is simpler than building a separate callback object, since it already holds mClickedVideo and playDirect. When qualities arrive, it stores the prepared HLS qualities for the player's picker and plays getBestHlsUrl on the clicked record. The empty-list case probably goes through the view model's no-data path rather than this callback, so that still needs a look. The test should click a media-id class and assert that the player's URI is the 720 m3u8. It should also click one with no qualities and wait for no_data_layout to become visible.